Nothing currently checks the screen where a user picks invoice lines from stock. Choosing a stock item, raising its count from the invoice tab, and going back should leave the invoice with the right line, quantity and total. The stock list should show less on hand, and a pending stock removal should be queued for when the invoice is saved. Without a test, a regression in this flow could silently miscount stock or totals. I want a test next to the other invoice-details tests that drives this flow end to end and checks those outcomes.

The existing invoice-details tests launch activities under Robolectric, tap views and then read InvoiceState to check what the screen left behind. The items screen, ItemsInvoiceActivity, is different because it is built from two RecyclerViews: stockItemsRecyclerView for available stock and invoiceItemsRecyclerView for lines already on the invoice. Its buttons live inside row views, not on the activity, so the usual lookup by id on the activity won't reach rvInvoiceItemSelect, rvInvoicePlus or rvItemsCount.

Under Robolectric a RecyclerView has no real window pass, so its children may never be created. I'll add a small private helper that takes the activity, a list id and a position. It measures the list with an exact size, lays it out and asks the layout manager for the view at that position. Using findViewByPosition rather than getChildAt keeps it tied to the adapter position. Because I fetch the row again after each click, I avoid holding a stale view after the adapter rebinds.

For data, I'll seed AppUtils.INSTANCE.setInvoiceItems with a single ClassInvoiceItem: id 41, "Pen", cost 2.5, quantity 10. The flow is to select it from the stock row, then press plus on the invoice row. After each step I idle the main looper, and after setup I idle for a couple of seconds, since the screen probably posts its list loading. Then the invoice row count should read "2" and the stock row "8".

Pressing itemsInvoiceBack through the existing tap helper should finish the activity. It should also commit one item with count 2 and a payment total of 5.0, compared with a tolerance because it is a double. The stock side is checked through InvoiceState.INSTANCE.getStocks(): exactly one RetroStock with itemID 41 and itemQuantity 2. Asserting that the two clicks collapse into one entry guards against the plus button queuing a separate record per unit.

That RetroStock also has getStockAction equal to 2. I take that value as the "take out of stock" action, but I'll check where it is defined rather than rely on the number. The test needs imports for RecyclerView and RetroStock. It also uses ArrayList, TimeUnit and ShadowLooper, which the file probably already imports for its other tests; that still needs a look. The test pins down the visible counts on both tabs, that the screen finishes, the committed item and total, and the single pending stock removal.